Our Robolectric job tests for expert fees, admin, the identity gate, complaints and other screens all repeat the same setup. Each one declares the runner and paused looper mode, keeps its own stub server, and starts and stops it around every test. Each also reaches into the CA screen's package for the shared helpers: tapping, waiting, reading text, counting rows. Adding a new job test means copying this block and a long import list, and it is easy to get subtly wrong. I want every such test to start signed in against the stub server with no boilerplate of its own, leaving only the tests.

Today ExpertFeeJobsTest, like AdminJobsTest, AuthActivityTest and ComplainJobsTest, carries `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(LooperMode.Mode.PAUSED)`. It holds a private `StubServer server` set by `CaStandIn.start()` in `@Before` and released by `CaStandIn.stop(server)` in `@After`. The helpers come in through a mix of static imports (`home`, `row`, `rows`, `text`, `until`, `choose`, `sign`, `toast`, `photo`) and qualified calls such as `CaStandIn.tap`, `CaStandIn.next` and `CaStandIn.idle`. The fixture lives in the `v.ca` package, so fee, admin, auth and complaint tests all depend on a CA feature package for basic plumbing.

I plan to put the fixture in one place at the app's root package as `StandIn`, with a nested `SignedIn` base class that test classes extend. The base carries the runner and looper-mode annotations, starts the stub server before each test and stops it after. It exposes `server` and `ID` to subclasses and provides the helpers, so calls become plain `tap(...)`, `next(...)`, `idle(200)` and `until(...)`. I prefer a base class to a JUnit rule here. A rule would still leave the annotations and a field declaration in every class, and the helpers would stay static imports. With inheritance, each test class reduces to one `extends` clause.

Some details constrain the base. `feeList()` in this class is `private static` and calls `tap`, `home`, `until` and `rows`, so those helpers must stay static in the base, not become instance methods. `server`, by contrast, is used from instance methods such as `expertList()` in the complaint tests and from the auth test's `notAnExpertGoesNowhere`. It can be a protected instance field, but it must be set before any test body runs. Subclasses also define their own private static `list(Activity)`, `label` and `statuses`. I need to make sure the base does not declare members with those names and clashing signatures. The `ID` constant moves with the fixture, since the auth test uses it unqualified.

The annotations are the main risk. `@RunWith` is inherited by JUnit, so subclasses still run under Robolectric. I still need to check how Robolectric resolves `@LooperMode` for a subclass. It probably walks the class hierarchy, but if it did not, the tests would fall back to the default mode. Then `idle` and `until` would behave differently, and a test like `feeList()`'s row count could pass or fail for the wrong reason. Teardown also has to stop the server when a test fails, as the present `@After` does, so one failure does not leak a running server into the next test.

Beyond this file, the same migration applies to the admin, auth and complaint tests and to the other job tests. That includes the complaint tests' `addPicture`, which has to become reachable from the new base. Whatever stays in `CaStandIn` needs a look: either the CA tests move to the new base too, or the old class keeps only CA-specific pieces. Stale static imports of `CaStandIn` must go everywhere, or they will shadow or conflict with the inherited names.

For verification, no assertion in this class changes. `showFeesByStatus`-style tab switching, `signAndConfirmAFee`, `leavingWithoutSigning` and `processRecords` should all pass exactly as before. That they pass at all shows the server starts per test and the looper is still paused. I also want to confirm the number of executed tests does not drop. A class that silently stopped being picked up by the runner would look green while running nothing.